The GroupDashboardActivity test builds the activity and then leaves it running after the test ends. The group's members are fetched on a background thread, so a reply can come back after the test has finished and try to lay out a screen that should already be gone. That can leak into later tests and make them flaky. Each test should close its screen before cleanup.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing takes the activity back down its lifecycle. The tearDown method only clears IntranetIconsHelper and resets IntranetDashboardFragment.CONFIGS. The group's members load on a background thread, so a reply that arrives late still finds a live activity and lays out views into it. That happens after the test body is done and possibly while the next test is running. The sibling group test, IntranetGroupOpensTest, has the same gap, because its sections also answer on background threads. I'm fixing both the same way.

I'll store the ActivityController in a field and, in tearDown, call pause().stop().destroy() on it before the existing static cleanup. Destroying the activity is better than trying to wait for or drain the background work. The test doesn't own those threads, and a closed activity is what the app's own code probably already guards against. tearDown now assumes the controller is set, so every test in the class has to assign it. If a test gets added later that builds no activity, the null case needs a look. The four-tab assertion stays as it is.